The metadata configuration class no longer builds against the rest of the analytics code. The flag classes, the package-manager wrapper and the precondition helper now live in other packages. The logger exposes different fields. The screen-reporting flag is read in a new way. The metrics source reaches the fallback setting through its owner. Neighbouring components such as the session and consent code now ask this class for boolean metadata directly. The class needs to compile and keep its current behaviour. Manifest metadata, system properties and sampling rates must resolve exactly as they do now.

Today the class reads manifest metadata through PackageHelperHolder.getHelper, imports its flags from app.measurement.internal, and takes checkNotEmpty from app.common.AppUtils. It logs through getAppLogger().logger.warn and logger.error. It unwraps the screen-reporting flag by casting ScreenReportingFlags.supplier.get() to ScreenReportingConfig. It reads the version-based fallback from k.store.getConfig().fallbackEnabled. Every one of these is a dependency that has moved or changed shape elsewhere in the project, so the class no longer compiles. The same renames show up in the files around it, which already use warnLogger.log and errorLogger.log and import flags from app.analytics.sdk.core.internal.flags.

I want a mechanical port that leaves behaviour alone. Package-manager access moves to Wrappers.packageManager(context), still with the 128 flag so that metaData is populated. FeatureGate and ScreenReportingFlags come from the new flags package, and ScreenReportingConfig is no longer needed. AppUtils now comes from support.checks. The systemPropertyReader field is retyped to StringTransformer and keeps NullStringTransformer.INSTANCE as its default. Every log message keeps its exact text, and the error paths keep passing the exception along. The early returns of null and the str2 fallbacks in the reflective SystemProperties.get call stay where they are.

In getVersionBasedRate, fallbackEnabled is a Boolean. The existing comment relies on it being null, true or false: version 201400 with null gives 25, and with false gives 100. Reading it as k.owner.getAppMeasurement().fallbackEnabled has to return the same boxed value, not a primitive, or the null case is lost. I still need to check that the owner path points at the object that held the old config field.

The other components are being rewritten to call owner.config.getBooleanDefault(...) and owner.config.isAutomaticScreenReportingEnabled() in place of the old consent-settings objects. They probably also want short names for a boolean key lookup and for the screen-reporting check. I'll add two thin methods for that. isEnabled(MetadataKey<Boolean>) does the same thing as getBooleanDefault and passes a null app id to getBoolean. isDebugMode() returns isAutomaticScreenReportingEnabled(). Adding small delegates costs less than changing every call site twice, and it keeps the logic in one place instead of copying the flag check. The name isDebugMode does not say what the method does, and I'd rather record that than hide it.

One edge case is that isAutomaticScreenReportingEnabled returns a boxed Boolean while the new delegate returns a primitive. The branch I'm touching returns true, but I need to confirm that no path returns null before relying on auto-unboxing. The flag check must also keep its order: only when ScreenReportingFlags.isEnabled() and the AUTOMATIC_SCREEN_REPORTING key are both on does the manifest value google_analytics_automatic_screen_reporting_enabled get consulted, and then only an explicit false changes the answer. Beyond this class, MetadataKeys has to define the keys the callers now use, and the logger, Wrappers and StringTransformer types have to exist in the shapes assumed here. That needs a look across the project.

Tests should pin down a few things. A null PackageManager, a null ApplicationInfo and NameNotFoundException each return null and log the same text as before. A missing metadata key returns null. The screen-reporting result should be checked for flag off, flag on with no manifest entry, and flag on with an explicit false. getVersionBasedRate should keep the 25 and 100 outcomes for null and false fallback. Both new delegates should agree with the methods they wrap.